The arcade tests are slow and lean on facts about the level data that have nothing to do with what they check. The out-of-moves test clears board after board by tapping cubes one at a time until moves run out somewhere around board 34. The clock-out tests sit through the whole four-minute clock, waiting up to 320 seconds of simulated time. The tests should reach the out-of-moves and clock-out dialogs quickly and directly on the first board. The first-board test should still show a board cleared within its own move count earning three stars.

Right now the first test clears board 1 (level16) with clearBoard, which probably taps the first remaining cube again and again. The three-star assertion only holds because of the comment's claim that the first 26 boards can only be cleared in their own move count. The out-of-moves test runs clearBoard in a loop until a dialog appears or levelIndex reaches 40, then asserts board 34. The two clock tests call host.until(this::dialog, 320000) and wait for the real four-minute countdown. All of this is slow, and it breaks if the level order or the cube layout changes.

The cause is that the tests treat the game as a black box. For moves, the first board actually has a solution. The board object's cells array holds the order in which to tap. If I tap solution[0], solution[1] and solution[2], level16 clears in its 3 moves using the group rule. Tapping cubes in array order instead needs 10 taps, so on that same board the 3 moves plus 5 spare moves run out. That puts both scenarios on board 0, the solved path for the happy test and the naive path for the out-of-moves test. It also lets me drop the loop and change the expected levelIndex from 33 to 0, both at the first dialog and after the board repeats.

For the tap helper I split tapCell into two parts. The no-argument version finds the first index whose cell has a non-null effect. The indexed version taps that cell's cube, asserts movesMade went up by one, waits for EffectManager to go idle, and advances a frame. One edge case is that the solution indices must point at cells that still have a cube when they are tapped. I am assuming the group rule clears neighbours without removing the later solution cells, and the test will show whether that holds. After the third tap I wait for levelIndex to become 1 and the board to be playable before asserting. The old clearBoard waited for that itself, and the advance may take some frames after the last missile lands.

For the clock I considered driving host.run for four simulated minutes with a faster frame step. But that still depends on the clock's length, and the point is to test the dialog, not the countdown. Setting the field directly is simpler. A new clockNearlyOut reflects on ArcadeGame's private arcadeTimeLeft and sets it to 2000 ms. The wait then becomes 20000 ms, which leaves a margin. The first test still checks that the clock starts between 220000 and 240000 ms, so the four-minute length stays covered there. Reflection failures are rethrown as IllegalStateException so a renamed field fails loudly.

I need to confirm that "cells" on the board object really is a byte array of the tap order, as the cast assumes. I also need to confirm that writing arcadeTimeLeft mid-game is not overwritten by some cached deadline. If the game computes the time left from a start timestamp, setting the field would do nothing and the 20-second wait would time out. That still needs a look in ArcadeGame.

The class comment has to change too. It should now say that board 1 is cleared in 3 moves with the group rule, that tapping in order needs 10 and exhausts the moves, and that a clock which has nearly run out is set in the game. The tests should still assert the move count dropping from 3 to 2 on the first tap, three stars on the cleared board, USING_ROCKETS and then BUING_ROCKETS on board 0 with the board repeated at 3 moves, and the USING_TIME and BUING_TIME dialogs for the clock cases.